Leaving the download page while a download is still running can crash the app or leave data half-written. The page closes its database as soon as its view goes away, but the background download keeps reading and writing through it and keeps asking the fragment for a context that may be gone. A failed page request also leaves a kind of record cleared or only partly refilled, so the user loses local data. Leaving mid-download should be harmless, and each kind should be replaced either completely or not at all. The upload page has the same lifecycle problem.

Today onCreateView opens a fresh helper and database, and onDestroyView closes both without checking anything. DownloadTask is an inner AsyncTask that reaches db and getContext() through the fragment. If the user navigates away while doInBackground is looping over pages, the view is destroyed and the database closed under the worker thread. The next write then fails on a closed database. Once the fragment detaches, getContext() can also return null and be passed into NetUtil. The result and progress callbacks still try to touch a view that no longer exists.

I want the task to own what it needs for the whole run. It will hold its own final copy of the fragment's db and of the application context, both captured when it is constructed, which happens while the fragment is attached. It will also declare its own getContext() that returns that context. Because the method lives in the inner class, the existing unqualified getContext() calls in doInBackground resolve to it without my touching each call. In onDestroyView, if downloadTask is non-null, I call cancel(false) and leave the database open; otherwise I close db and dbHelper as now. onCancelled already resets the page state without a toast, and it becomes the place where the task closes its database.

I choose cancel(false) over cancel(true). Interrupting the thread mid-request or mid-insert would add new ways to fail partway. I would rather the requests run to the end and the task clean up afterwards. With the task cancelled, AsyncTask should call onCancelled instead of onPostExecute, and it probably drops the progress updates as well, so nothing is posted to the dead view. I also considered moving the database to a longer-lived owner, but that reaches well beyond this page.

The data problem is separate. Each kind clears its table and then writes page by page, and a SystemException returns early. That leaves the table empty or partial while the user's earlier records are gone. I will wrap each kind in its own beginTransaction, mark it successful just before its endSync call, and end it in a finally block. The early return in the catch block then rolls back that kind, while kinds already finished stay committed, which matches the existing comment. The per-kind scope is deliberate: one transaction over all four kinds would throw away kinds that did succeed. The failure path still skips endSync, as before.

There are edge cases to watch. A recreated view opens its own database while the old task may still be writing through its kept one, so two connections could exist for a while; SQLite's locking probably copes, but it is worth checking. The transaction also holds a write lock for the length of the network requests on each kind. UploadFragment and UploadTask need the same pattern of cancelling in onDestroyView, keeping the database and context, and closing in onCancelled.

A test should destroy the view mid-download and confirm there is no crash and that no callback touches the view. The database should be closed only after the task ends. Another test should make a later page request for a kind fail and check that the kind's earlier local rows are still there. Finally, a full successful download should still commit every selected kind and call endSync for each one.